The refuel order store can only bulk-insert orders, prune old rows and read them back. Its DAO already prepares an insert that leaves existing rows untouched, a delete by id and an update by id, but it throws all three away, so callers have no way to add one order without overwriting it, change a stored order, or remove specific orders. The store interface now declares typed operations for these, and the bulk insert should take orders rather than a bare object array. This matches the payment card and pending token DAOs.

Right now the constructor of RefuelOrderDaoImpl builds three adapters and drops them. The first is an EntityInsertionAdapter using OR IGNORE, so rows whose key already exists stay as they are. The second is a DeleteRefuelOrderAdapter that deletes by `id`. The third is an EntityDeletionOrUpdateAdapter that binds the same 45 columns and then the old `id` as parameter 46 for its WHERE clause. None of them is kept in a field, so nothing in the class can ever run their statements. The only insert path is insertArray(Object[]), which casts to OrderWithTicket[] and fails at runtime if the array's real type is anything else.

The cause is simply that the adapters have nowhere to live. I keep each one in a final field (insertOrIgnoreAdapter, deleteAdapter, updateAdapter) instead of building new adapters inside each method. Room adapters cache their compiled statement, so making them once in the constructor is the cheaper choice, and it is already how the class handles its other write and delete statements. PaymentCardDao and PendingPaymentTokenDao get the same treatment, so the three DAOs stay alike.

OrderListStore now declares addZones, countZones, removeZones and replaceZones. I rename insertArray to addZones with an OrderWithTicket varargs parameter. Callers then pass typed arrays, and the existing cast no longer trips on a plain Object[]. countZones runs the OR IGNORE insert through insertAndReturnId and returns the row id. In the other two DAOs, removeZones calls the update adapter and replaceZones calls the delete adapter, and I wire this one the same way. The names don't match what the methods do, so before I finish I need to check the interface's documentation and its callers to confirm which operation each name should run. Each method asserts it is not in a suspending transaction, runs inside a transaction, marks it successful and always ends it in a finally block. That follows the pattern the existing write methods here probably use.

Edge cases. An empty varargs call should open and commit a transaction that touches nothing. For the OR IGNORE insert, when the key already exists the returned id is probably -1, and callers need to know that. Update and delete both match on `id`, so an entity whose id is not stored affects no rows and raises no error. Any caller still passing Object[] to the old name must move to addZones.

Tests should cover these points. Inserting a new order through countZones returns a usable id. Inserting again with the same key leaves the stored row unchanged. The update path changes the stored columns of the matching `id` only. The delete path removes only the given orders. addZones accepts a typed array and stores every element.